Every view lookup in the binding classes carries an explicit cast on the result of findViewById, which newer compilers and lint flag as redundant. I want those casts gone across all binding classes so the code is quieter and consistent, with no change in behaviour.

Right now ActivityVipPayBinding looks up image_scan and webview through rootView.findViewById and casts each result to ImageView or WebView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same checked cast at runtime, so a view of the wrong type still throws ClassCastException. The comment about WebView meaning com.tencent.smtt.sdk.WebView and not android.webkit.WebView stays accurate, because the declared type still decides the cast. The null checks and the missingId break stay as they are.

I would rather remove the casts by hand than suppress the lint warning, and I apply the same edit to the other binding classes (ActivityStationOutBinding, AdapterProductBinding and the rest) so they match. This probably depends on the project compiling against API 26 or newer, where findViewById is generic, so that still needs a check. A test should inflate each layout and confirm the bindings resolve, and that a missing view still produces the missing-ID error.